The image loader setup in PPVideoEditUISdkImpl configures its display options and loader configuration through single-letter builder calls whose meaning is unclear. The settings should read as the image-loading library's named options, so they can be read, checked and maintained.

Right now initImageLoader chains calls like y(true).w(true).v(true) on DisplayImageOptions.Builder, and w, G, F, x, y and D on ImageLoaderConfiguration.Builder. Next to readable calls such as imageScaleType, bitmapConfig, memoryCache and tasksProcessingOrder, nobody can tell what each one does or check it against the library API. I map each one to the library's named method and keep every argument. The display options become in-memory caching, on-disk caching and EXIF handling, all true. The configuration becomes an UnlimitedDiskCache over imageCacheDir, a thread pool size of 4, thread priority 4, the existing fileNameGenerator, a disk cache size of 200 * 1024 * 1024 and a memory cache percentage of 15.

I keep the call order and values exactly as they are, so behaviour should not change. The library probably warns about, or ignores, the disk cache size and file name generator once a custom diskCache is set, and the same may hold for the memory percentage next to an explicit WeakMemoryCache. That needs a separate look and is not something I change here. Other places that use these builders with short names also need checking. A test should build the configuration and confirm the display options have memory caching, disk caching and EXIF handling turned on.